Loading the game's sound effects in MainActivity opens three asset file descriptors (move, merge and gameover) and never closes them. That leaks descriptors every time the screen is created. They should be closed once SoundPool has loaded the sounds, and the sound setup should otherwise keep working as it does now.

Right now, MainActivity calls am.openFd inside each mSoundPool.load call and puts the returned id into musicId under "move", "merge" and "gameover", all in one shared try that catches IOException. The AssetFileDescriptor from each openFd is never kept in a variable, so nothing can close it. Every onCreate leaves three descriptors open. SoundPool.load takes its own copy of the descriptor, so I can close ours as soon as load returns without affecting playback.

The simplest fix is try-with-resources with all three descriptors declared in the resource header, and AssetFileDescriptor is Closeable, so this works. I'd rather do that than add a finally block with null checks. It does change the partial-failure behaviour. Before, if a later file failed to open, the earlier keys had already been stored. Now all three open before any load, so one failure means no key goes into musicId. I'll update the comment to say that and to explain why closing is fine. A close failure also ends up in the same IOException handler. I also need the AssetFileDescriptor import. A test could check that the three ids are still registered after onCreate.